Our Retrofit API interfaces, CreateOrderApi among them, declare their return type as `m8.f_2`. That is an unclear type, and it ties the network layer to it. These endpoints should return RxJava's standard `Observable` so callers and the Retrofit call adapter work with a normal, readable reactive type.

Right now `CreateOrderApi.createOrder` posts form fields to "v2/api/order/createOrder" and returns `f_2<ApiResponse<PlaceOrderResultModel>>`, imported from `m8`. It is unclear what `f_2` is, and nobody reading the interface can tell how it is subscribed to or adapted. The same pattern repeats across the other interfaces in `app.net.api`: config, upload, download, billing, logout and the rest. So I'll switch the return type to `io.reactivex.Observable` everywhere rather than wrap or alias `f_2`. An alias would keep the obscure type alive. Annotations, paths and parameters stay exactly as they are; only the import and the generic wrapper change.

Other pieces still need a look. The Retrofit builder probably has to register an RxJava2 call adapter factory that produces `Observable`. Every call site that subscribes to or chains these results must compile against `Observable`'s operators. Any remaining `m8.f_2` references should be found and removed. A test should check that `createOrder` emits the parsed `ApiResponse` through the configured adapter.